The test methods in MessagesTest carry prefixes such as j85_, j86_, j94_ and j95_, and the class comment cites the same codes. These codes mean nothing to someone reading the suite or a failure report. The test names should say only what each test checks, for example that the message list shows the newest entries first and loads more. The class comment should describe its scope in plain words. This makes the suite easier to read and keeps it free of a numbering scheme nobody maintains.

Each test method in this class starts with a code: j85_ for the message list, j86_ for the warning tabs, j94_ for diagnostic records and j95_ for the website and PDF manual screens. The class Javadoc repeats J85, J86, J94 and J95 in brackets. The part of each name after the code already describes the behaviour, so the code adds no meaning. It only ties the test to an outside list that readers probably don't have.

I plan to drop the prefix and keep the descriptive rest, so j85_messageListShowsNewestFirstAndLoadsMore becomes messageListShowsNewestFirstAndLoadsMore. The other three follow the same pattern. The Javadoc keeps its wording but loses the bracketed codes. I considered moving the codes into comments instead, but that keeps the same meaningless reference alive. Plain descriptive names are enough on their own. The test bodies, the Store setup, the data inserted and the assertions all stay the same, so behaviour is unchanged.

JUnit finds tests through @Test, not by name, so renaming doesn't affect discovery. Other test classes probably use the same prefixes, and I expect to rename them the same way. Before finishing I still need to check whether any build filter, test suite list or document points to these methods by their old names. I also need to make sure no two methods in a class end up with the same name. After that, running the class should show the same four tests passing under their new names.